The request parameter builder names its method for adding a key/value pair `put2`. The name is unclear: there is no "put" it could be a second version of, and it makes every request-building chain in the SDK (startup info, login, role reporting and payment orders) harder to read. The method should have the plain, conventional name callers expect. Behaviour must not change. Each request should carry the same parameters, in the same order relative to signing, and produce the same query string it produces now.

Today RequestParams exposes `put2(String key, String value)`, which returns the builder so calls can be chained. It trims the key when the key is non-empty and stores the pair. K9Sdk uses it everywhere it builds a request. The begin-info call adds the version name. The login check adds channelUserID, channelUserName and extension. Role reporting adds user, role and server fields. Pay adds money, user ids, order and product details, role and server info, and ext. Each chain then calls `toQueryString()` and hands the result to `HttpUtil.post`.

The need is purely about naming. The "2" suffix suggests there is another variant to prefer or avoid, and a reader has to open RequestParams to learn that it is simply the add method. Inside RequestParams the constructor calls `params.put("appID", ...)`, but that goes to the underlying map, not to the builder. So the builder has no `put` of its own, and the suffix only causes confusion. I will rename the builder method to `put` and keep its signature and body as they are. The rename does not collide with the map's `put`, because that call is made on the field.

I considered two alternatives. One is to add a `put` that delegates to `put2`, or to deprecate `put2` and leave it in place. That would leave two names for one operation, and keeping the old name has no value for an internal helper. The other is to move to a map-based or varargs builder. That would change more than the naming problem calls for, and it would make it harder to be sure the request content is unchanged.

The main thing to protect is where `.sign()` sits in each chain. In login, `channelUserID` is added before `sign()` and the rest after. In pay, money, userID and openid come before it. In begin-info and role reporting, `sign()` is called first. Those positions probably decide what goes into the signature, so I will rename the calls only and not reorder or merge them. I will also leave the values as they are: `String.valueOf(payParams.getPrice())`, the `isCreateRole ? "1" : "2"` type flag, and the `loginInfo` indices 0, 1 and 3. The null role-report activity passed to `HttpUtil.post` also stays untouched.

Beyond K9Sdk, every other caller of `put2` in the project has to be renamed at the same time, or the build breaks. That includes other channel implementations or utilities that build RequestParams, and I still need to search the whole project for them. I also need to check whether RequestParams already declares an overload named `put` with other parameter types. If it does, the new name must not make any call ambiguous or change which overload it picks.

A test should pin down that `put` returns the same builder instance so chaining works. It should check that a key with surrounding whitespace is stored trimmed, and that an empty key is left as is. It should also check that `toQueryString()` for a chain like the login one, with some pairs before `sign()` and some after, gives exactly the output the `put2` version gave. Comparing the begin-info and pay query strings before and after the rename is the most direct way to show that nothing sent to the server has changed.